Every Robolectric test in the verify module sets up its own shared state by hand: the context utilities, the AuthVerifyService and IUserProfileService implementations, and sometimes routers and fragment providers. The setup is copied from test to test and can drift away from how the plug-in really starts. The tests should get that wiring from the real plug-in start instead, so they exercise production routing such as the profile links.

Right now DriverProfileActivityTest.setUp calls ContextUtil.set and VerifyPluginContextUtil.set with the application. It also registers AuthVerifyImpl and UserProfileImpl through ApiManager, and only then loads the user headers through UserInfoHeadersTest.load. ConsignorProfileTest, UserInfoHeadersTest and MineTabTest each repeat a version of this block. YmmVerifyRouterTest instead registers and unregisters the "verify" router itself. Because of this hand wiring, the tests assert old links such as the ymm://verify/profile link, while the real start now sends the profile click to the rn.fta-user route.

I plan to move this setup into shared test infrastructure that runs the plug-in's start, and to cut the per-test setup down to sign-in and header loading. That is better than adding one more shared helper for the same calls, because a helper would keep a second copy of the wiring that can drift again. Other files still have to change: the router test moves from routerFor to signIn, and assertions change to the new profile URLs. Somewhere there also needs to be a start or reset hook that probably runs per test. That hook still needs a look, because otherwise state could leak between tests once their @After no longer clears it. The tests should pin down that services resolve without explicit registration and that the profile clicks land on the rn.fta-user URLs.